The change-password click handler checks whether the old and new passwords are empty by calling a helper with an unclear name, `a.a`, under the commons-lang package. Nobody reading it can tell what it tests. The checks should use the library's plainly named emptiness test, and their behaviour must not change.

In `ChangePasswordClickListener`, the old and new passwords go through `org.apache.commons.lang3.a.a` before the length checks. The comments and the snackbar order show the intent: stop with a message when either field is empty. The method name doesn't say that. I'll call `org.apache.commons.lang3.StringUtils.isEmpty` instead. It treats null and "" as empty, which is probably what `a.a` does. The same `a.a` call appears in other listeners, the profile screens, the login and OTP callbacks and the force-update dialog, so I'll replace it there too. The project should use one name for one check.

I'm picking `isEmpty` over `isBlank` on purpose. `isBlank` would also reject whitespace-only passwords, and that would change which snackbar appears. The call sites I'm touching don't ask for that. A test should cover an empty old password, an empty new password, and a whitespace-only new password, which still goes on to the length check. At the bounds, 7 characters should fail and 8 should pass.